Every screen test class carries its own private copies of the same helpers: running the main looper until something happens, waiting for the next started screen, finding a view by its text and tapping it. The copies have already drifted apart, with different step counts, sleeps and time budgets, and the app shell test also names its tests and class comment after job numbers (j01, j02, ...) that mean nothing to a reader. The app shell test should use one shared set of those helpers and have plain descriptive test names, so that waiting and tapping behave the same across the test suite.

Right now the app shell test defines `run(maxMs, done)` itself. It idles the main looper in 100 ms steps of app time with a 10 ms real sleep between steps, until the condition holds or `maxMs` runs out, and returns whether the condition holds. On top of that, `nextStarted(maxMs)` waits for `peekNextStartedActivity()` and then pops the intent. `withText` walks a view tree for a `TextView` with matching text, and `tap(DialogFragment, text)` clicks that view in the dialog's decor view and idles the looper. The visa test carries its own `until`: up to 250 rounds of a 20 ms sleep and 100 ms idle, then an assertion. It also has its own `texts`, `open` and `next`. The saler test has similar copies. So the same ideas live in several versions with slightly different limits.

The shared test helper class already offers `idleUntil` and `until`. They do up to 300 rounds of a 20 ms sleep and 100 ms idle, and `until` asserts "condition met in time". The class also offers the tapping and finding helpers the other tests now import. I'll switch this file to `until` and `tap` from there and delete the local `run`, `withText` and `tap`. I could keep a thin local wrapper that takes a `DialogFragment`, but the shared `tap` works on a view. Passing `getDialog().getWindow().getDecorView()` at the three dialog call sites is explicit enough, and it keeps this file from growing its own flavour again.

The budgets change. `nextStarted` used to take 5000 or 6000 ms of app time, and the push and tab checks took 2000 ms. With `until` every wait gets the same bound, up to 300 steps of 100 ms, which is longer than any of the old ones. A passing test still stops as soon as its condition holds, so only a failing test takes longer. Failures also get clearer. Before, `nextStarted` could hand a null intent to `started(...)` and fail there with a less direct error. Now the wait itself fails with the assertion message. The `assertTrue(run(...))` calls turn into plain `until(...)` calls, because the assertion moves inside.

I need to check a few things. The old local `tap` idled the main looper after the click, and the dialog tests depend on that. Refusing privacy twice needs the `ConfirmDialog` to show up after the first tap, and the splash has to be finishing after the second. I still need to confirm that the shared `tap` settles the looper in the same way. I also see a `lastTap` field in the shared class, so there may be pacing between taps. That could matter for the two quick taps in the refusal test. The relogin test runs three cases in a loop, and each `nextStarted()` has to consume exactly one started intent. `nextStarted` still pops only the next one, so that stays as it is.

With the helpers gone, several imports are no longer used here: `DialogFragment`, `View`, `ViewGroup`, `TextView` and `BooleanSupplier`. `Duration` and `Looper` stay, because the supplier tab test still calls `idleFor` directly and the splash tests still call `idle()`. I'll also drop the job-number prefixes from the test names and the class comment, matching what the visa test does with its comment.

The tests keep their assertions. The ones to watch are the privacy flow, which must still show the dialog before any version request and open login after agreeing, and the refusal flow, where the app must end with no version request sent. Both rely on the new tap finding the texts "同意并继续", "不同意" and "不同意并退出" in the dialog windows. If they pass unchanged, the shared helpers behave as the local ones did.